Paging in the list fragments is hard-coded: each one resets its page to the literal 1 on refresh and asks the repositories for pages of the literal 10. Tuning page size or the first page index means finding every copy. The wanted outcome is for all list screens to take these values from one shared place. Confusingly named callback parameters should also be fixed while in there.

Right now TeamListFrag's onPullToRefresh sets mPage to 1, and requestData calls members(goalId, categoryId, mPage, 10). RatingMessageBoardFrag, ReceiptListFrag, RatingMerchantResult, FreelanceSearchFrag and MerchantHomeNetPalmEvaluateFrag repeat the page-size literal 10, and all but MerchantHomeNetPalmEvaluateFrag also reset mPage to 1. All of them extend BaseRVFragment, which already owns mPage. So the first-page index and page size belong there as shared defaults, probably DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. I prefer that to a separate constants class or a per-fragment field, because the subclasses can reference them unqualified. Whatever values the defaults get, the requests should keep behaving as they do now. I need to check how BaseRVFragment initialises mPage and increments it on load-more, so the start value agrees with that logic. Other subclasses outside this set probably need the same sweep. Comments that still say "Resetting to 1" or "page size of 10" also need a look.

In TeamListFrag the SelectTeamTypePop callback names its CategoryEntity parameter "position". That reads like an index, so I'll rename it to category. I'll give the same cleanup to cryptic names elsewhere, such as s/s1 in _onError. A test should pin down that a pull-to-refresh resets mPage to the shared start value and that requests pass the shared page size.